The touch and click handlers in the showcase activity decide what a tapped button, image or text link does by comparing its link type against bare 0 and 1. Nothing there says that 0 means "jump to a page in the showcase" and 1 means "open a web address". Readers have to guess, and the numbers can drift from what the parsing code assigns. The handlers should say which kind of link they are handling by name, with behaviour left exactly as it is today.

Right now there are three link-handling paths in ShowCaseActivity. One is the button click listener. The other two are in the tap handling, one for image embeddeds and one for link embeddeds. Each calls getLinkType() and compares the result to 0, which takes the page-jump path, and then to 1, which reads a URL and sets __drawState to DrawState.DRAW_STATIC. The literals carry no meaning. The resource loader is also moving from bare integers to named values: EmbeddedType for the element kind, and ImageEmbeddedInfo.LINK_PAGE when it sets the image link type. The toolbar rendering compares direction against ToolbarEmbeddedInfo.VERTICAL. The activity should speak the same language as the code that fills these objects.

I plan to use the constants on each embedded class, such as ButtonEmbeddedInfo.LINK_PAGE/LINK_WEB, ImageEmbeddedInfo's and LinkEmbeddedInfo's. I won't use one shared enum, because getLinkType() returns an int and the parser sets the values. An enum would mean changing the getters, the setters and the parser. Each class's constants should probably be 0 and 1 so that nothing changes. I need to check that all three classes define them with those values, or that they share them through a common base.

An edge case needs care. For images, the page value is text. A non-numeric value throws, gets swallowed, and then falls through to the second if, which is not an else. That fall-through has to stay as it is. This is a pure rename, so a test should confirm that link type 0 still navigates to the page, type 1 still opens the URL and sets DRAW_STATIC, and any other value does nothing, for buttons, images and links alike.